Home's quit dialog and its in-app update check use listener classes that are hard to follow. The "Yes" button handler lives in u2 as f_2, and the update-info success listener lives in e as j0_2. Nothing in their names says what they do. Both should get descriptive names and sit in the ui package next to Home's other UI helpers, with the same behaviour as today.

Home builds its "Close App" dialog with a bm0 builder and sets the "Yes" button's handler to f_2 with kind 3. That class's doc comment says case 3 closes Home and therefore the app. Further down, the update-info task registers j0_2 with kind 20 through an x3.j_2 success listener on the x3.g_2.a executor. Its comment says case 20 starts a flexible update when one is available. The behaviour is fine, but the names give no hint of it, and the classes sit in unrelated packages. I am renaming them to QuitListener and UpdateInfoListener and moving both into ui, where InstallStateListener already lives. I considered leaving them in place with explanatory comments at the call sites, but they would still be opaque to anyone reading the listener classes on their own.

Inside Home, the imports of e.j0_2 and u2.f_2 are dropped and ui.QuitListener and ui.UpdateInfoListener are added. The constructor arguments stay exactly the same: kind 3 with this for the quit listener, and kind 20 with this for the update listener. Both classes switch on kind, so changing either number would change behaviour. Other code probably still constructs f_2 or j0_2 with other kinds, and since the class keeps its constructor those callers need their imports updated. I still need to search for them. A test should check that tapping "Yes" finishes Home and that an available update still starts the flexible flow.